In the batch scan result list, renaming a code from a row's menu accepts whatever title is typed and hands it straight off for renaming. A name such as "bad|name" should not be accepted silently. The rename dialog should flag an invalid name and stay open. A valid name should rename the code and close the dialog. Delete from the same menu should still ask for confirmation before removing the code.

Today UiEventHandler builds the title edit dialog with DialogFactory.createTitleEditDialog. It gives it a listener that only launches fragment.sharedViewModel.renameBarcode in the view lifecycle scope. That listener has no reference to the dialog, so it cannot mark the input as wrong or decide when the dialog should close. Nothing checks the name either. I want the RouteRenameDialog path to use ResultCallbacks, which takes the fragment, the barcode, the dialog itself and a trailing argument of 4 whose meaning I still need to confirm. It is probably the shared rename handling, which can validate the title and report back to the dialog. Because it needs the dialog, the dialog is built first and the listener is set as function02::invoke before show(). The lifecycleScope import is then unused and goes.

The test should pin down the user-visible behaviour through the row's fourthImage menu. First it chooses "Rename" and types "bad|name", then presses the positive button and waits until TitleInputView reports errorState. Then it types "Shop", presses the button again, and waits until the repository holds that title and the dialog is no longer showing. It also chooses "Delete", confirms, and checks that the code is gone from the repository.